The index-checking helpers in TypeUtil build their out-of-bounds messages through kotlinx.coroutines.d0_2.o. That name is unclear, and it ties plain argument validation to an unrelated coroutines class. Across the project, other call sites route marker icons and API exceptions through the same d0_2 helper. The index and position checks should format their messages through a well-known, clearly named formatting utility. The wording and the exceptions thrown must stay exactly as they are, so callers and readers get the same errors from code that is easy to follow.

Today the element-index check throws IndexOutOfBoundsException. For a negative index the message is "%s (%s) must not be negative", filled with "index" and the value. If the index is too large it uses "%s (%s) must be less than size (%s)". A negative size throws IllegalArgumentException("negative size: $size") instead. The start/end range check reports "end index (%s) must not be less than start index (%s)". badPositionIndex uses "must not be negative" and "must not be greater than size". All of this formatting except the negative-size message goes through d0_2.o. The templates use %s placeholders with loosely typed arguments, which matches Guava's Strings.lenientFormat. It tolerates mismatched argument counts and never throws while building the message, which matters because a formatting failure inside an error path would hide the real bounds error. So I import com.google.common.base.Strings and call lenientFormat with the same templates and arguments. I don't use String.format, because a bad specifier there could itself throw.

The control flow, the exception types and the negative-size branch stay untouched. Only the formatter changes. The same cleanup belongs wherever d0_2 appears elsewhere, such as the BitmapDescriptorFactory.fromResource and ApiException replacements. The Guava dependency probably needs a look on the classpath. A test should pin the exact message text for a negative index, an index at or past size, end before start, and a negative size. It should also check that each case throws the expected exception class.